Several types in the shared client/network package under `Il1lI` have names that say nothing about what they are, such as `I1I11` and `II1ll`. Code that uses them, like the client-side boss targeting class, is hard to read and review, because you have to open each type to learn that one is the attack packet sent to the server and another holds the client's virtual boss entities. I want these types to have descriptive names across the codebase, with every reference and doc comment updated to match. Runtime behaviour must stay exactly the same.

The targeting class `I1ll` casts the player's look ray against boss hurtboxes. It iterates bosses via `II1ll.do__4()`, skips any for which `try_()` is true or `break_()` is false, and skips `II1l` bosses that `l1ll.do__34` filters out. If a boss is the nearest target, `attack` checks `RimuNetClient.canSend(I1I11.do__3)`, syncs the carried item, and sends `new I1I11(boss id, x, y, z)`. It then resets the attack strength ticker and swings the main hand. The class javadoc and the `attack` doc both link to `I1I11`. None of this is wrong. The cost is that readers have to look up what the names mean.

I'm renaming the types themselves, not adding aliases or wrapper classes. Wrappers would leave two names for the same concept, and with `do__3` used as a channel identifier, an extra layer could split the payload type from its registration. `I1I11` becomes `AttackBossPayload` and `II1ll` becomes `ClientVirtualEntities`. The same rename applies to the sibling types that other client classes use: the blend, foundry state, shrinking outline, hit/tracker/disruption payload and frame context/camera types. The class and method member names (`do__3`, `do__4`, `enum_`) stay as they are for now, so this stays a pure type rename and the call sites keep their shape. `l1ll` and the boss-package types `II1l` and `Illl` also keep their names here.

Every import, `{@link}`, and call site has to move together, or the build breaks. The Javadoc links are the easy ones to miss, because a stale `{@link}` may only show up as a doc-lint warning. I'll update the comments in this class, the Chinese comment in `DamageIndicators`, and the `BossEffects` doc as well. Beyond these files, I still need to check the network registration, the server-side handlers, and any mixins or reflective lookups that might reference the old names by string. If the codec ID derives from the class name, renaming could change the wire format. That needs a look.

For verification, the project should compile cleanly and the Javadoc should resolve. A behavioural test should confirm that aiming at a boss and attacking still sends one attack payload with the boss id and hit point, which the server accepts. It should also confirm that a nearer non-StandIn vanilla hit still takes priority over the boss.